GroupDialogFragment and many sibling dialog fragments check the dialog against `androidx.appcompat.app.b_2` and hand it the view through `h(view)`. That type name and method are unclear to readers. They should refer to the public appcompat `AlertDialog` and its `setView`, so the code stays readable and maintainable.

In onViewCreated, GroupDialogFragment gets the dialog and checks whether it is an `androidx.appcompat.app.b_2`. It also checks `getShowsDialog()`. If both hold, it casts the dialog, calls `h(view)` to hand over the content, and installs a layout-change listener that resizes the dialog. The name `b_2` and the call `h` make it unclear what type is meant or what the call does. I read it as the appcompat AlertDialog and its setView, so I will write those names directly. This is a rename only. The instanceof guard, the getShowsDialog condition and the listener all stay as they are, so embedded use still skips the handoff.

The same pattern repeats across many siblings, including SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog and MMCommentsDialog. They all need the same rename, and a project-wide search for any leftover `b_2` references is still needed. A test should check two cases. When the fragment shows as an AlertDialog, the view becomes the dialog's content. When the fragment is embedded, nothing is set.